The music and video cast screens each carry their own copy of the "close and return home" behaviour. That copy swaps in a home screen, maybe shows the recommend dialog, and logs a close event. Because the copies are kept by hand, they can drift apart. I want one shared way to go back home from these screens, with each screen keeping its own analytics event name.

Right now the back-press callback in MusicFragment replaces android.R.id.content with a fresh HomeFragment through parentFragmentManager. It then calls CommentDialogController.tryShow with the "dlnaRecommendDialog" key, using AdParameterContext.parameters.dlnaRecommendDialog as the interval and ignoreRecommendDialog as the ignore duration, and shows a RecommendDialog. Last, it logs MobClickConfig.onEvent("MusicCastPageTap", "关闭"). VideoFragment does the same thing with "VideoCastPageTap". The only difference between the two bodies is the event name. I'll pull them into a backToHome helper in the home package that takes the event name. Each callback then becomes a one-liner. I'm putting it next to HomeFragment and not in some fragment base class because both screens already extend Fragment directly. A helper that reads parentFragmentManager is the smallest move that fits that.

The helper has to work with whatever receiver the callback has inside the anonymous OnBackPressedCallback. So it probably needs to be an extension on Fragment, and I need to check it resolves to the outer fragment. The replace-instead-of-pop behaviour is deliberate, so I'm keeping it and keeping the comment that says so. Once the move is done, the imports for HomeFragment, CommentDialogController and RecommendDialog become unused in both fragments. In MusicFragment I still need to check whether AdParameterContext and MobClickConfig are used anywhere else before I drop them. A test should check three things: pressing back from either screen lands on HomeFragment, the recommend dialog still follows the same throttling key and parameters, and the right event name is logged with "关闭".